The level-complete dialog does not work with the current game code. It reads the player's result, the saved best record and its entry animations through names that do not match what the level screen's move counter, the save manager and the resources offer. The dialog should show the number of moves the player used and the best saved record ("NA" when there is none). Its staggered entry and star animations should play. The analytics event for a finished level should carry the same move count, so finishing a level leads cleanly into the end dialogs.

Right now the dialog takes its figure from GameContext.pendingScreen.lowerScroller in two places. It reads it once when building the "level-complete" analytics event on dismissal, and once when filling scoreView. Both calls use getScore(). The level screen now declares lowerScroller as a CombinationDial, and its class comment calls that a move counter. The figure the player sees is therefore the number of moves, and the accessor I should call for it is getMoves(). I'll use getMoves() in both places so the value on screen and the value in the event cannot drift apart.

The saved records are read through SaveManager.getLevelRecords. The save manager's loader for a level is loadLevelSave, and it takes the same arguments: the context, GameContext.playerY, the level, the pack count and the false flag. I'll keep every argument and only change the call. The code after it still treats the result as an ArrayList of strings. If the list is empty the best time reads "NA"; otherwise only the first record is used. I still need to check that loadLevelSave returns that type and returns an empty list, not null, when nothing is saved. Otherwise the "NA" branch would crash instead of firing.

The ten animations are loaded with AnimationUtils.loadAnimation(context, R.style.second). A style id is not an animation resource, so this probably fails to find an animation when the dialog opens, or loads the wrong thing. The animation lives under R.anim, so all ten calls should use R.anim.second. I'll leave the timing as it is: the entry animations start 100 ms apart from 200 to 700 ms, and the four stars run 300 ms each at 1000, 1300, 1600 and 1900 ms, so each star starts as the previous one ends.

I could add a getScore alias on the counter instead of renaming here. But "score" is wrong for what the dial counts, and an alias would leave two names for one value. The same goes for the save loader: a second entry point would only hide which one the rest of the game uses. Fixing the callers is the smaller and more honest change. Other files are being brought in line the same way, such as the music call in GameplayScreen and its intro dialog.

There are two edge cases. First, the comment above the analytics call says GameContext.pendingScreen must still be set whenever the dialog is dismissed, including by the back or menu key. Switching the accessor keeps that dependency, and the level screen still assigns itself to pendingScreen in its constructor. Second, the star rating via SaveManager.getStarRating comes straight after the animation setup. I'm not touching it, but I should check that it still matches the save manager too.

A test should play a level to the end with the PlayScript runner. On a fresh save it should check three things. The dialog opens without a resource error. scoreView shows the same number as the move counter. The best-time field reads "NA". A second run after a stored result should show the first saved record instead. Dismissing with the back key should still send the analytics event with the move count and not throw.